Screen-width lookups are written differently across the app: sometimes as a Context extension property with an implicit receiver, sometimes as an explicit `this.screenWidth`, which is easy to misread beside a local of the same name. I want one plain, explicit call that gives the same width.

In `UploadActivity.init()`, `val screenWidth = this.screenWidth` declares a local with the same name as the `Context.screenWidth` extension property. The `this.` is the only thing showing that the right side is the property and not the local. That reads like a self-reference. The property returns `resources.displayMetrics.widthPixels`. The new top-level `getScreenWidth(context)` only delegates to it, so the width used to size `videoView` stays exactly the same. I prefer the explicit function over renaming the local, because the same style can then be used at every call site.

In the utility file, a top-level `getScreenWidth(Context)` would clash on the JVM with the getter generated for the `screenWidth` extension. It needs a different JVM name, and `@JvmName("screenWidthOf")` handles that. For this file, I only change the import and the single call. Other callers across the project, and the removal of `screenHeight`, still need a look. A check should confirm that the computed width equals `displayMetrics.widthPixels`.